In LoginView's login success path, the saved baby index sits in a single-letter local `i`. That makes the selection logic harder to read than it should be. Give it a descriptive name so the code is clearer to maintainers, with no change to how a baby is selected after login.

After a successful login, the code reads `session.getSelectedIndex()` into a local named `i`. If the value is above -1 and below `AppState.babyList.size()`, it sets `AppState.currentBaby` to that entry. Otherwise, if the list is not empty, it falls back to entry 0 and stores 0 back with `session.setSelectedIndex(0)`. The comment above the block already states this fallback. The name `i` reads like a loop counter, though, and says nothing about where the value comes from.

I'm renaming it to `selectedIndex` to match the getter it comes from. That is clearer than adding another comment, and it stays local to this block. The bounds check, the fallback, and the case with no babies (`currentBaby` left unchanged) all stay exactly as they are. No test should change result. Existing coverage of an in-range index, an out-of-range index falling back to 0, and an empty list should still pass.